The channel picker click handling in the device settings screen no longer builds against the current dialog and picker APIs. Opening either the channel-number picker or the channel-category picker from the channel list has to work again. Both sheets should still be queued through the fragment's dialog sequence, and each chosen value should still reach the fragment: the channel number as value kind 1 and the category as value kind 2. This matters because the settings screen cannot ship while this file fails to compile.

Today both branches of ChannelPickerClickListener read fragment.dialogSequenceViewModel into a local typed as a bare DialogSequenceViewModel, then enqueue an ActionDialog wrapping a BottomSheetBinding. The number branch sets viewModel.callback to PwdChannelValueListener(fragment, 1). The category branch sets callback on CategoryPickerViewModel to PwdChannelValueListener(fragment, 2). The compile errors suggest the dialog layer moved on. DialogSequenceViewModel now probably takes a type parameter. The fragment probably exposes the queue as sequenceViewModel. CategoryPickerViewModel probably names its listener slot repository instead of callback. I should confirm each of these against the actual declarations before relying on them.

The smallest fix is to follow those names where they are used. I will type the local as DialogSequenceViewModel<DialogCallbackBase> and import DialogCallbackBase. I will read fragment.sequenceViewModel in both branches. In the category branch I will assign PwdChannelValueListener(fragment, 2) to repository. I could drop the explicit type and let inference pick it up, but keeping it makes a mismatch in the type parameter fail here, where it is easy to read. The number branch's picker still uses callback, and I will leave it alone unless its view model was renamed too. The value kinds 1 and 2, ActionRunnable(21, fragment, null) and the enqueue calls stay as they are.

Related build breaks go with this. The navArgs import in another fragment needs to move to androidx.navigation.fragment.navArgs. PwdChannelViewHolder.bind has to take a nullable ListItem to match its base class. A test should tap each picker and check that one dialog is enqueued and that a selection calls the fragment with kind 1 or kind 2 respectively.